The splash screen's test covers only one path: three taps show the ad, and closing it opens the main screen. Two other behaviours have no test. The ad should appear by itself after seven seconds with no taps at all. And while that ad is still open, extra taps should only show a "Xin chờ" toast until enough taps open the main screen anyway. These are easy to break without noticing, so both should be pinned down by tests.

The current test builds a `SplashActivity` inside its one method and finds `btnOpenChildActivity1`. It clicks three times, checking the "Xin chờ 2" and "Xin chờ 1" toasts. It asserts that nothing has started yet, then idles the main looper and expects `ChildActivity` to be the next started intent. The `Toast` import is unused. New tests would need the same setup and the same "which class was started, if any" check. So I move the activity and button into instance fields, which JUnit creates fresh for each test. I also add a small private helper that returns the started class name, or null when nothing started. That keeps each test short and drops the null-check-then-getComponent dance.

For the timed ad, I lean on Robolectric's looper. Delayed work probably runs only when the main looper is idled. The test advances it 6900 ms and expects nothing started, then advances 100 ms more and expects `ChildActivity`. That pins the delay at seven seconds from both sides rather than just "eventually".

For the tap fallback, I click 31 times without idling the looper, so the ad from the third tap should still be open. The latest toast should be plain "Xin chờ", and nothing should have started. The 32nd click should open `ChildActivity`. This probably matches how `SplashActivity` counts taps, but I still need to check that the counter keeps going while the ad is up rather than resetting.

Alongside this, I am adding Robolectric tests for the calendar and the bell screen. The calendar one shows that days not marked GREY, not just WHITE ones, need the current month when lunar data is bound. So that condition in `LichViet` needs changing too.